The generic failure toast, "Something went wrong. Please try again later.", is typed out as a literal in many places: the player data callback and screens like search, login, change password, watch later, view all, home and notifications. Any wording change means hunting down every copy, and copies can drift apart. The message should be defined once and shared everywhere so it stays consistent.

In PlayerDataCallback the same literal is passed to createShortDurationToast in four places. One is the initial content response when it fails or has a null body. Another is the else branch of the later update handler. The last two are inside the toggle callback: in onResponse when the call fails or the body is null, and in onFailure for anything that isn't a NoConnectivityException. The connectivity case keeps using t.message. The other screens repeat the identical string. A single shared value in the existing helper Constants object, as ERROR_RESPONSE, fits better than per-class copies. Constants already lives in the helper package, so callers only need an import.

I could move the text into a string resource instead. But createShortDurationToast takes a plain string, and a constant keeps this a pure refactor. The value must match the current text exactly, so users see no difference. The connectivity branches and LoginActivity's getString path stay as they are. Any remaining copies in files I haven't opened still need a search. A test could assert that Constants.ERROR_RESPONSE equals the existing message. It could also check that a failed toggle response still shows that toast.